ConfigurationListener refers to its target and payload types by opaque names (fw2, dn4, pa5), so it is hard to tell what it dispatches to or what it receives. The types should read as a fragment manager and multi-window and picture-in-picture mode change info, so the class can be understood and maintained.

Right now ConfigurationListener holds an fw2 target and a kind integer. In accept it switches on kind and calls d, e or h on the target, always with false. In kind 2 it casts the payload to dn4 and reads its a field, and in the default case it casts to pa5 and reads a. I can't tell what fw2, dn4 and pa5 stand for from their names, though the usage makes it fairly clear they are the fragment manager, a multi-window-mode-changed info holder and a picture-in-picture-mode-changed info holder. I'll rename the types to FragmentManager, MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo for the field, the constructor parameter, the local and the two casts. I'm only renaming types here, not the methods d, e and h or the field a, so behaviour stays the same.

The type declarations themselves and every other place that refers to those names have to be renamed along with this file, otherwise it won't compile. I still need to check where those uses are. The comment already says the payload's value isn't passed on, and I'm leaving that as it is. A test should confirm that each kind still calls the same listener method with false and that the casts still succeed for the right payload types.